The photo-choice and confirm dialogs are scattered across several packages (common, popup, app.photo) under inconsistent names, and callers disagree on field names (firstText, galleryText). One shared copy of each dialog is wanted, with consistent field names, so every screen behaves the same and the duplicates can be dropped.

EditVideoClickListener imports ConfirmDialog from common and PhotoChoiceDialog from popup. For type 0 it labels the popup's firstText and secondText "相册" and "拍照", then hands the choice to MineEditVideoImageListener. For any other type it calls setContent on the confirm dialog and attaches MineEditVideoDialogListener. Other callers reach the same dialogs through app.photo and use galleryText, so one logical dialog exists in several forms. I am consolidating into a single dialog package. PhotoChoiceDialog there exposes albumText and cameraText, opens in its constructor, and passes the album tap to onGalleryClick and the camera tap to onCameraClick. ConfirmDialog opens through show(message, confirmText), and the listener is read only on a button press, so setting it right after show() still works.

This file therefore needs its imports switched and its label fields renamed, and setContent becomes show. AvatarPickerClickListener, the feedback and consultation callbacks, and UiEventDispatcher need the same update. MineEditVideoImageListener and MineEditVideoDialogListener probably have to implement the new listener interfaces, which I still need to check. A test should confirm that the album tap reaches the gallery path, the camera tap reaches the camera path, and nothing is deleted until the user confirms.